In the fund list, rows get reused as the list changes. When a row that showed a fund with a styled class or currency (for example Bond or USD) is reused for a fund whose class or currency has no style colour, the old colour stays on the labels. Unstyled names should show in the plain value colour, so that colours never carry over from another fund.

StyleHelper.applyStyleName builds a colour resource name from "style_" plus the lowercased name, with spaces turned into underscores. It sets the text colour only when that identifier resolves. An unknown name leaves the label as it was. On a freshly inflated row that is harmless, but FundRowView rows are recycled when setAvailableFunds rebuilds the list. The category and exchange labels then keep the previous fund's class and currency colours, which is wrong and misleading. The fix is to fall back to ColorKey.FGCOLOR_TEXT_VAL when the identifier is 0. I keep the early return for an empty name, because the doc says an empty name leaves the colour, and I update the comment to match. Resetting colours at each call site would also work, but every caller would need to remember it, so the helper is the better place.

For the test, I extend the existing list test. A new fund "F9" gets the class "Multi Asset" and the currency "EUR", which presumably have no style colours, and it replaces F0002. The test checks the shown text, which now includes EUR and Multi Asset. It then takes row 1 from the table and asserts that both categoryLabel and exchangeLabel carry fgcolor_text_val rather than F0002's Bond and USD colours.